The Retrofit service interfaces for rewards — card detail, in-app offers, offer status and COPS offers — don't compile against the real Retrofit library. They import annotations from a bare `http` package, and those classes don't exist there: the annotations are `@Post`, `@Body` and the like. Several other service interfaces have the same problem, and some use unclear names such as `tq.o_2` or `d_2`. I want every one of these interfaces to build against the standard Retrofit 2 API. Each endpoint should keep its exact paths, request bodies, headers and response types, so nothing the server receives changes.

Right now `RewardsCardDetailService` imports `http.Body` and `http.Post` and annotates each method with `@Post(...)`. Real Retrofit keeps its annotations in `retrofit2.http`, and the HTTP method annotation is spelled `POST`. So these references can't resolve against the library that already supplies `retrofit2.Call`. The cause is simply wrong package names and one wrong spelling. The contract itself is fine: the paths, the generic wrapper types and the `@Body` parameters already match what the rest of the app expects.

The fix is to import `retrofit2.http.Body` and `retrofit2.http.POST` and rename every `@Post` to `@POST`. I could add a local shim annotation package named `http` instead, but Retrofit would never read those annotations, so calls would fail at runtime. Pointing at the real library is the only fix that works. I must leave the path strings exactly as they are. That includes the duplicated pointBalance/search path shared by `getRewardCardDetail` and `getRewardCardDetail_TW`, and the unwrapped `InAppOfferResponse` return type on `getInAppOffer`. The comments describe that behaviour, and callers depend on it.

The same repair is needed in the sibling interfaces. `RewardsCarouselDetailService` also needs `retrofit2.http.Header`, and its `acceptLanguage` header name must stay exactly as written. `SylaVoService` and `GWService` need the same treatment; `GWService` also needs `retrofit2.http.Path`, and its `{version}` and `{cardId}` placeholders must be kept. `ICService` uses `Endpoint`/`Payload`, and `STOService`, `SecureSwitchAPI` and `AspireJWTService` use `tq.o_2`/`tq.a_2`. These probably map to `POST`/`Body`, given the paths and parameters, but each one deserves a check. `AspireJWTService` returns `d_2`, which should become `retrofit2.Call`. Other interfaces probably need the same fix too, so I'll search for the `http.` and `tq.` imports. A useful test builds a Retrofit instance against a mock server, creates each service, and asserts that every call sends a POST to the expected path with the JSON body and any headers unchanged.